The export dialog sets up its browse validator with bare integers (2 for the selection type, 2 for the permission requirement). A reader cannot tell what kind of selection or access is being asked for without looking up the validator's source. The configuration should be readable and self-describing at the call site, like the other dialogs that use the same validator.

In ExportDialog.hookBrowseButton, the BrowseValidator is built with the literal 2 and then given setPermissionRequriements(2). Both values are magic numbers. Across the codebase the same integers mean different things depending on which argument they go to. For the constructor, 2 means an existing-or-new file. For the permission setter, 2 means write access is required. That overlap is exactly why the literals are hard to read. I'll replace them with the named constants on BrowseValidator: SELECTION_TYPE_EXISTING_OR_NEW_FILE and PERMISSION_WRITE_ACCESS_REQUIRED. Because both names stand for the same values, behaviour stays identical.

I'm not adding local constants or an enum in this class. The named values belong to the validator that interprets them, and other callers use the same names for the same values. Those callers include SaveErrorListToFileDialog, the AutoComment dialogs and the MiscellaneousAdminSettingsComposite. Nothing else in this method changes: adding this dialog as a validator, the file filters and the BrowseAreaManager wiring all stay as they are. No new test is needed. Existing export-dialog behaviour, meaning an export to a new or existing file that needs write access, should simply still pass.